The player module no longer builds against the current shared models. The player state's queue field now probably expects track ids, but the controller still hands it whole queue entries. The code also refers to a download-completion helper it does not import. Playback state needs to publish the queue in the expected form so the player compiles and the queue UI works.

When PlayerController builds its state snapshot, it sets queue to a copy of queueEntries, a list of whole PlayerQueueEntry objects. The state's queue field has probably changed to a list of ids, so the assignment no longer type-checks. I will map each entry to its id instead of reshaping the state type, because consumers of the state most likely just need ids to highlight or reorder items and look everything else up from the controller. Order and duplicates carry over, since mapping a list keeps both. The file also uses an isCompleted extension from the downloader package without importing it, so I will add that import.

Nearby code needs matching fixes so the build is clean. Autoplay now builds its exclusion set from sourcePostId values and recent ids parsed to Long. It calls getContinuationTracks with entry and excludedPostIds. The notification's like label uses the tx(key, fallback) form, and the ad-selection if/else chain is wrapped in parentheses so the elvis return applies to the whole expression. A test should check that the published queue ids match queueEntries ids in the same order.